The response-channel setup in SEMService is harder to read than it needs to be. It calls autowireBeanProperties with a bare numeric autowire mode, so a reader has to remember which mode that number means. It also rebuilds the cache key by hand even though the same string is already held in a local. I want the code to say plainly what it does, with no change in behaviour.

When a service is subscribed, the code builds consumerName from properties.getName() and service.getServiceName(). It then looks up subscribedChannels with a key made from that same concatenation again, and a comment notes that the two are identical. That is a small trap: if someone later changes the format of consumerName, the cache key could drift apart from it. A duplicate registerSingleton under consumerName + ".handler" would then slip past the cache, and the bean factory rejects that. Using consumerName directly as the key makes them the same by construction, so the "same as consumerName" remark can go. I keep the part of the comment that explains why the cache exists.

The other problem is autowireBeanProperties(handler, 1, true). I believe 1 is AUTOWIRE_BY_NAME on AutowireCapableBeanFactory, so I'll switch to that constant and import the interface. That keeps the autowire mode the same and only gives it a readable name. I need to confirm the constant's value before relying on that.

Nothing else should change. The handler is still created with new and its @Autowired fields are still injected before it is registered and subscribed. A test should check that subscribing the same service twice reuses the cached channel and registers only one handler bean. It should also check that the handler's @Autowired dependencies are filled in before it gets a reply.